The game toolbar's settings drawer takes the full open width even while it is closed. This happens after the delayed measurement on startup, and again whenever the open width is recalculated. The closed toolbar then covers the game area. The toolbar should keep its collapsed width until the user opens it, while still remembering the correct open width.

Right now, the delayed runnable (500 ms) reads mRlSettingDrawerLayout's width into openWidth. It then sets this view's layout width to openWidth no matter what the drawer state is. The method that adjusts openWidth by `change` does something similar: it writes openWidth into both the drawer container's and this view's layout params every time. So if the toolbar is closed when either runs, it snaps to the open width. The cause is that the code never checks isOpen before applying the width.

My fix keeps openWidth updated in both places but applies it only when isOpen is true. In the runnable, I pick openWidth or closeWidth based on isOpen. I apply that width to both the container and this view, then call requestLayout on the container so the change takes effect; the old code set the width without any layout request. In the adjust method, I wrap the width assignments in an isOpen check. That way a later open animation still uses the fresh openWidth.

One edge case still needs a look. The runnable measures openWidth from the container's current width, and when the drawer is closed that may be the closed width. A test should check that the toolbar stays at closeWidth after 500 ms and after an adjustment while closed, and that it uses the updated openWidth when open.